The customer list's row actions need the signed-in user's session, and today they cannot reach it from the customer fragment. The session is read once during setup and kept only in a local variable. The fragment should expose it so the click handlers can use the same session the screen loaded.

Right now the view setup in CustomerFragment reads the session with PreferencesHelper.getUserData(requireContext()) into a local userSession. Only that setup code sees it. The fragment already exposes company as a public field, set from PreferencesHelper.getCompany right after the session is read. CustomerClickListener is built with a reference to the fragment, so a public field is the easiest way for it to reach the session. I'll add a public UserSession session field next to company and assign it in the same statement that fills the local. That keeps the existing uses of userSession working unchanged and avoids a second preferences read.

The session can be null when no user is stored. The listener probably has to handle that, and it also has to cope with the field being unset before setup runs, so those paths need a look. A test should confirm that after setup, session matches what PreferencesHelper.getUserData returns, including the null case.